The equals and hashCode methods in RecipeModel are hard to read. Each equals comparison casts both arguments to Object before calling Intrinsics.areEqual, which adds nothing. hashCode reads every field into a local with a meaningless name such as str, str2 or str8, and keeps running totals in i1 through i6. A reviewer cannot easily confirm that every field is covered, or in which order. I want these methods to read clearly, with names that match the fields they hold, while giving exactly the same results for equality and hash values.

Today RecipeModel.equals checks all eight fields: cookTime, directions, imagePreview, ingredients, prepareTime, recipeName, summary and category. It does this through a single long condition of Intrinsics.areEqual calls, and every argument is explicitly cast to Object. The hashCode method walks the same eight fields in declaration order. It copies each field into a local named str through str8, adds that local's hash (or 0 for null) to a running total, and multiplies by 31 between steps. The totals are named result and i1 through i6. The comments already explain the folding order and the worked example of 97 versus 3007, and they ask that equals and hashCode change together.

The trouble is only readability. The casts are redundant because areEqual already takes Object parameters, so they are noise in an already long line. In hashCode, nothing ties str5 to prepareTime except the line above it, and i4 says nothing about which fields it already includes. That makes it easy to miss a skipped or reordered field, and order matters here because it changes the hash.

I plan to drop the casts and pass the fields directly. In hashCode I'll give each local the same name as its field and read it through this.cookTime, this.directions and so on. Each intermediate total after result gets the name of the field it has just absorbed: withDirections, withImagePreview, and through to withSummary. I keep the local copies instead of reading the fields inline because that keeps the structure the comments describe, one field at a time. The shadowing this introduces is harmless, since every field access that needs the field goes through this. I'll leave the arithmetic, the order, the null-as-zero rule and the factor 31 untouched. A rewrite such as Objects.hash is tempting, but it folds differently because it starts from 1, so it would change the values. I'll avoid it.

The same cleanup belongs in the sibling classes that use identical patterns. These are RecipeEntity, Recipe, CategoryModel, CategoryEntity, Category, the SearchRecipesParams equality, and the version comparison in CategoryRepositoryImpl. The parameter name in RecipeViewMapper.toRecipeView also reads better as recipe, which matches the name it already passes to checkParameterIsNotNull. I'll also rename provideResult in getCategories to observable. None of this should alter behaviour, and the comments about matching field sets stay accurate.

A test should pin the hash values so that any accidental reordering shows up. With all fields null the hash should be 0. With only category set to "a" it should be 97, and with only summary set to "a" it should be 3007, as the comment states. It should also check that equals is still false when any single field differs and true for field-wise identical instances, including the case where fields on both sides are null.